The `copy$default` helper on `ImageGenerationData` is hard to read and review. Its parameters are named `str`, `f`, `z`, `i` and `imageGenerationData2`, its locals are numbered copies of those, and the doc comment explains the bitmask in terms of "i". A reader has to map each letter back to a field before checking which bit guards which value. It also contains a bare `getClass()` call whose purpose is unclear. I want the helper to say plainly what each argument and mask bit means, with behaviour unchanged: the same bits, the same defaults, the same null checks and the same result.

Today `copy$default` takes a source object, replacement values for media, imageUrl, coverage, isFinal and the previous data, and an int mask. For each field, a set bit means "keep the source's value" and a clear bit means "use the argument". There is no requestId argument, so requestId is always copied from the source. The method then checks that requestId and imageUrl are not null and builds a new `ImageGenerationData`. None of that is wrong. The problem is that every name is meaningless, which makes a mix-up such as bit 8 against bit 16 easy to miss.

I'll rename the parameters to `source`, `media`, `imageUrl`, `coverage`, `isFinal`, `previous` and `mask`. Each resolved local becomes `newX`, and the always-copied value becomes `requestId`. The doc comment will say "mask". I'm keeping the ternary-per-field shape rather than restructuring, because the goal is readability with identical semantics.

I'm also dropping the standalone `getClass()` call. Its only effect would be to throw when `source` is null. `source.requestId` is read unconditionally before the null checks, so a null source still throws at that point and nothing observable changes. The `TextFeedback` constructor gets the same treatment: `str` and `i` become `feedback` and `mask`, and the null check on the constant "text_feedback" category goes away because it can never fail.

A test should pin down the behaviour itself. Mask 62 replaces only media. Mask 0 takes every argument but still copies requestId. A null imageUrl with bit 4 clear still fails the parameter check. A null source still throws. Whether any callers pass masks other than the documented bits probably deserves a quick look.